The Robolectric test classes each carry their own copies of the same small helpers. One counts how often the fake server saw a request. Another reads a view's text by casting to TextView. Others build and set up the main screen or another activity from an intent, or drop screens started earlier. The copies differ slightly and clutter the tests, which makes them harder to read and to keep consistent. I want the start-flow tests, and the push, goods/coupon and member tests, to use one shared set of helpers, with no change to what any test checks.

In the start-flow test class there is a private `served(String)` helper that runs `Collections.frequency` over `server.requests()`. It is the only reason `java.util.Collections` is imported. Several assertions also read labels the long way, casting `findViewById` to `TextView` and calling `getText().toString()`, for the shop name, business time, location, and the browser's `top_text_center` title. The goods/coupon test does the same counting inline with `Collections.frequency(server.requests(), "query_ticket")`. The member, goods and push tests each define their own `main()`, and some also define an `open` or `buildActivity(...).setup().get()` wrapper or a drain loop over `getNextStartedActivity`. The helpers are the same idea written several times.

The shared base is where these belong. The goods test already calls `text(m, R.id...)` and `text(root, R.id...)`, so a text reader exists there for views, and probably for activities too. I'll rely on the base providing `count(String)`, `text(activity, id)`, `main()` and `start(Class, Intent)`. `StartFlowBase` presumably extends that base, so `count` and `text` reach the start tests without a new import. I'll confirm that before deleting `served`. I keep the counting semantics exactly as they are, an exact-match frequency over the recorded request strings. The expected values stay the same: 2 and 0 for `GET app/startupPageData.do`, `before + 1` after a pull-to-refresh or message-centre result, 1 after retry, and `>= 3` for `query_ticket`. The `waitFor` lambdas keep polling the same condition, just through `count`.

I'm not writing a separate request-log utility or a matcher library. A plain `count` and `text` on the base keep the assertions one line each and need no change to how the fake server records requests. In the help-centre check I fold the intent assertions into `started(QuizCommunityActivity.class, 0).getStringExtra("URL")` and drop the explicit `getComponent().getClassName()` comparison. That is only fine if `started` already selects by class and fails when nothing matches. I need to check its contract before relying on it, because otherwise the test loses a check.

In the push test, the `main()` there also cleared started activities, while the goods and member versions did not. If the shared `main()` doesn't clear them, the push taps could pick up a screen the main activity launched itself. So either the shared version clears, or the push tests must clear before tapping. I'll check which. The member test's drain loop becomes `shadowOf(app).clearNextStartedActivities()`, which does the same thing more directly. In the push test, the notification tapping collapses into one `tap(message, extra)` helper, with `click(type, key)` built on top of it. That way the campaign-by-message case and the type/key cases share the wait-for-started-activity logic.

One behavioural tightening in the goods detail setup is worth making deliberately. Waiting only for the distance to end in "m" can race with the goods name loading. So the wait also requires `tv_detail_goods_name` to be non-empty, which should make later assertions on the detail steadier.

For verification, every touched test should pass unchanged in intent. The request-count assertions are the sensitive ones: the exact zero after the offline start, and the `before + 1` deltas. They would catch a `count` that matched substrings or read a different log. Unused imports (`Collections`, `TextView`, `Robolectric`, `Activity`) should go, so the files compile cleanly without warnings.